The ten-question analysis dialog is reused from one question to the next, and it can show a stale state. A question whose solving or knowledge video exists can appear with no play icon or no cover image, because an earlier question left them hidden. When the countdown is switched off, the unlock button can also keep its old countdown text and unselected look instead of offering the coin unlock. Each time the dialog is filled, it should fully reflect the current question: video entries with cover and play icon, and a ready "分币解锁" button.

When the dialog fills in an analysis entity, it checks `solveProblemsVideoId` and `knowledgeVideoId`. If a video id is present, it makes the card (`cvAnalyze`/`cvKnowledge`) and its row (`llAnalyze`/`llKnowledge`) visible and loads the cover through `ImageUtil.loadVideoCover`. It never sets the visibility of `ivPlayAnalyze`, `ivAnalyzeBg`, `ivPlayKnowledge` or `ivKnowledgeBg`. Some other path in the dialog probably hides those views, and I still need to confirm which one. Because the same instance is reused, a hidden play icon or cover carries over to a question that does have a video. The fix is to set both views back to VISIBLE inside the same "has video" branches, next to where the card and row become visible. That keeps every visibility rule for a video block in one place. The alternative is to chase down and undo each spot that hides them, which is harder to keep correct.

The countdown branch has the same kind of gap. When ticks are disabled, `countdownTicks` is set to 0 but `tvUnlock` is left as it was. If a previous question ran a countdown, the button may still show tick text and an unselected state. In the disabled branch I set `tvUnlock.isSelected = true` and its text to "分币解锁". That way the button always ends up in a known, actionable state, whatever came before.

I also want to correct the comment in `onCancel`. The operate dialog's `setContent` puts "确认" on the cancel button, so confirming is what reaches `onCancel` and triggers `getQuestionAnalyze(questionId)`. The old comment reads as if cancelling did that. The behaviour itself stays the same. A test should show one question without videos, or with hidden icons, and then one with both videos. It should assert that both play icons and both backgrounds are visible, and that with the countdown disabled `tvUnlock` is selected and reads "分币解锁".